In the post detail header, the full-screen orientation of a post's video is set with the bare numbers 1 and 0, which don't say what they mean. Readers should see at a glance that news posts with video ratio 2 go full screen in portrait and everything else in landscape, with no change in behaviour.

Right now `PostDetailHeader` sets `fullScreenOrientation` to 1 when `postDetail.courseType` is `PostTypeEnum.NEWS` and `videoRatio == 2`, and to 0 otherwise. The video view probably hands this value to the activity as a requested screen orientation. If so, 1 and 0 line up with Android's `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_LANDSCAPE`, but nothing in the code says that. I could add private constants or a comment here. Using the framework constants directly is better: it names the meaning and leaves no room for a local copy to drift out of step.

The same expression appears in `PostListViewHolder` (it checks `item.postType` there), together with a comment that just restates the numbers. I'll change it in the same way and reword that comment to say portrait versus landscape. The condition itself stays untouched, so a NEWS post with any other ratio still gets landscape. A test should pin down both branches: NEWS with ratio 2 gives portrait, and NEWS with another ratio or a non-NEWS type gives landscape.